The generated Parcelable wrappers, such as the one for PortfolioSubItem, call IdentityCollection through single-letter methods like a, b, c, d, e, f and g. Nobody reading the write and read paths can tell what each call does: look up a key, reserve a slot, or store an instance. The wrappers should call IdentityCollection through its descriptive method names, matching the neighbouring generated classes. Parceling behaviour must stay exactly the same, including the identity reuse and instance-loop detection.

In PortfolioSubItem's write, the code asks the identity collection whether the object already has an id. If so, it writes only that id. Otherwise it registers the object, writes the new id, then writes valueEur, valueUsd, name, type and value. In read, it checks whether the id is known. If the id is reserved, it throws the "instance loop" ParcelerRuntimeException. If the id is known but not reserved, it returns the stored instance. Otherwise it reserves a key, stores a fresh instance under it, reads the fields and stores the instance under the incoming id. Every one of these steps goes through opaque names: c, e, a, d, b, g and f.

The mapping follows from how each call is used. c returns an id or -1, so it is getKey. e registers an object and returns its id, so it is put(Object). a is containsKey and d is isReserved. b fetches by id, so it is get. g hands out a key, so it is reserve. f stores an instance under a key, so it is put(int, Object). TwitterNewsType already calls reserve and TradeStock already calls get. That suggests the descriptive names are probably what IdentityCollection actually exposes, but I still need to check its declared signatures, especially that both put overloads exist.

HeatmapLabel, StockDailyOrder, TradeStock and TwitterNewsType get the same rename. StockDailyOrder also swaps b_2.a for MapsUtil.initialHashMapCapacity. Field order and the exception text must not move. A round-trip test should pin down three cases: an object survives parceling, a repeated reference comes back as the same instance, and a reserved id still triggers the loop exception.